PlayTransitionAudioAction can be created and registered on a lifecycle without its lifecycle, transition and player ever being set. The gap only shows when the screen is destroyed, where it crashes instead of releasing the player. Callers should be unable to build an incomplete action, and the release-on-destroy behaviour should be covered by a test.

Today the class holds lifecycle, transition and player as lateinit vars, and the comment on them admits that all three must be set before onDestroy. Otherwise release() throws UninitializedPropertyAccessException. The compiler does nothing to enforce that order. The action can be added as an observer while still half-initialised, and the failure only appears at destroy time, far from where the mistake was made.

I'll take all three as private vals in the primary constructor. An object that exists then always has what release() needs, and the warning comment can go. Null checks inside release() would also stop the crash, but they would quietly skip releasing the player, and the point is that the player does get released. The released flag remains a var. Every call site that builds the action and then assigns these fields must switch to passing them to the constructor, and each one still needs a look. A Robolectric test should drive ON_CREATE then ON_DESTROY and check three things: the player ends in the END state, the transition's epicenter callback is cleared, and the lifecycle has no observers left.